The camera permission request in the check-step fragment goes through a class named HeaderAdapter and a PermissionResult type. That name says nothing about permissions, and other screens import the same-named classes from different packages. All callers should use one clearly named permission-request API, so the code is readable and consistent.

Right now CheckStepFragment builds a HeaderAdapter over itself, calls requestEach with the CAMERA permission, and passes each emitted PermissionResult to handlePermissionResult. That method checks granted and stores IS_GRANTED in prefs. The problem is naming. Across the app the same role is imported from permissions, permission, app.permission and even app.adapter, always under the HeaderAdapter/PermissionResult names, which look like a list adapter. I am standardising on permissions.RxPermissions and permissions.Permission.

For this fragment the behaviour is already right, since requestEach emits one result per permission, denials included. Only the imports, the constructor and the parameter type of handlePermissionResult change. The logic and the disposable that onDestroy disposes stay as they are.

Other callers need the same rename, including WebActivity, WelcomeActivity, both remind dialogs and PermissionsEmptyActivity. PermissionsEmptyActivity called requestPermission, so it moves to requestEach. CameraPermissionHelper's callback type probably needs a look too. A test should confirm that a granted camera result still sets IS_GRANTED, and that a denial still reaches handlePermissionResult.